The export report tests load their fixture rows two different ways. Some call the shared storeRows helper, which takes no script name and so loads one fixed fixture. Others build their own populator for the part1 or part3 fixtures. Every test should load its fixture through the one shared helper and name the script it depends on.

Right now storeRows(dataSource) takes only the data source. That means the fixture it loads is fixed inside the helper, probably exports-part2.sql, since that is what the tests calling it rely on. The tests that need exports-part1.sql or exports-part3.sql can't use it. So they each build a ResourceDatabasePopulator around a ClassPathResource and call execute directly. This duplicates the loading logic, and a test reading storeRows(dataSource) gives no hint which data it stands on.

I'll give the helper the script path as a second argument. Every caller then passes its script explicitly: part2 for the download, disk, channel, tag and cascade tests, part1 and part3 for the rest. The latter drop their ResourceDatabasePopulator and ClassPathResource imports and import ExportRequests where they sit in another package. Anything else still using the one-argument form needs a look. The behaviour of each test must stay the same: the same rows are loaded before the same assertions. A passing run of the existing tests is the check.